The runtime permission helper does not build. Its fields, constructor, lifecycle callback and settings dialog are written against types that resolve to nothing in the project: a host, lifecycle, activity, launcher, callback and dialog builder with unclear names. Because it implements DefaultLifecycleObserver, its onCreate also does not match the interface it claims to override. The helper should compile against the standard AndroidX lifecycle, activity-result and Material dialog APIs, and keep its current behaviour. Activities and fragments need it to request permissions and, after a permanent denial, offer the settings dialog.

Today PermissionRequestHelper keeps a WeakReference to a LifecycleHost. In its constructor it registers itself on that host's HostLifecycle. In onCreate it registers a PermissionCheckLauncher through a RequestPermissionsContract, and it finds a HostActivity so it can show a settings dialog. The result callbacks are typed as ResultCallback, and the dialog is a DialogBuilder whose message is set by writing builder.params.message. None of these names map to a real API. The class also implements DefaultLifecycleObserver, whose onCreate takes a LifecycleOwner, so the override signature is wrong as well. The problem is not the logic. Every type on the boundary with the framework has to be the real one.

My plan is to use the real types throughout. The host reference becomes WeakReference<LifecycleOwner>, and its getLifecycle() returns a Lifecycle that I add the observer to. The launcher field becomes ActivityResultLauncher. The activity used for the dialog becomes ComponentActivity, since that is where registerForActivityResult lives for activities. The launcher is created with ActivityResultContracts.RequestMultiplePermissions, because onPermissionsResult takes a Map of permission to Boolean. onResult and onResultMap become Function1, which is what DefaultResultCallback probably implements; I still need to check that. For the dialog I use MaterialAlertDialogBuilder with the same theme overlay, and I call setMessage instead of reaching into a params field that the real builder does not expose. Another option would be to define my own wrapper interfaces so the odd names resolve. That adds an indirection with no benefit, and the fragments changing alongside this (MilestoneShareFragment, ShareMemoryFragment, LandedChallengeListFragment) are moving to ActivityResultLauncher and ActivityResultContracts directly, so this file should match them.

One small cleanup comes with this. The set of declined permissions was built as CollectionsKt.asCollection over CollectionsKt.toSet. toSet already gives a Set, which is a Collection, so the wrapper adds nothing. The contains checks in the loop that builds the LinkedHashSet behave the same without it: request order is kept, and duplicates and declined entries are still dropped.

I want to keep the existing edge behaviour exactly as it is. If the host is already collected or has no lifecycle, the observer is never added, onCreate never runs, and requestPermissions still ends in throwUninitializedPropertyAccessException for "permissionCheck" when the launcher is null. In onCreate, any owner that is not a ComponentActivity is still cast to Fragment, so other owner types still throw there. For a fragment host, the activity is still found through ContextUtils.findActivity on the fragment's context, and it stays null when there is no context yet. In that case onPermissionsResult skips the settings dialog even when deniedPermissions is not empty.

Some things outside this file need a look. PermissionResultCallback has to satisfy ActivityResultCallback for both the activity and fragment overloads. SettingsClickListener has to accept a ComponentActivity, and it and DialogActionListener have to work as the click listener type that MaterialAlertDialogBuilder expects. ContextUtils.findActivity probably needs to return ComponentActivity, not the old type. Callers that construct the helper have to pass a WeakReference<LifecycleOwner>. The Material components and activity-ktx dependencies must be available.

Tests should cover a few things. Constructing the helper with a live LifecycleOwner adds it as an observer, and moving to CREATED registers the launcher for both an activity host and a fragment host. Calling requestPermissions before onCreate still throws the uninitialized-property error. Permissions that were already declined are left out of the launched array, and the order of the rest is preserved. A result map where every entry is true reports success, and a single false reports failure. When deniedPermissions is not empty and an activity is known, the dialog appears with the expected title, message and both buttons, and no result is reported.